The pairwise-comparison (AHP) dialog builds its Swing components with bare numbers for settings: slider orientation, font style, label alignment and button-row alignment. Readers only learn what a value means from side comments, or by looking up the Swing constants. This makes the setup code hard to read and easy to break when someone edits it. The code should say what it means directly, and the extra comments that only decode numbers should no longer be needed. The dialog must look and behave exactly as it does now. The same readability goal applies to vague local names in the related cell editor.

Right now the dialog's component setup passes raw integers into Swing. `RateSlider.setOrientation(1)` carries a comment saying that 1 means vertical. The Tahoma fonts for `CrLabel1` and `CrLabel2` use style 0. Those two labels and `AHPHelpLabel` get `setHorizontalAlignment(0)`. The button panel uses `new FlowLayout(2)`, with a comment that 2 aligns to the right. Each of these is correct, but a reader has to trust the comment or know the Swing constant values by heart. Nothing checks that a comment still matches its number.

The fix is to use the named constants that Swing already provides. Orientation becomes `JSlider.VERTICAL`, font style `Font.PLAIN`, alignment `SwingConstants.CENTER`, and the layout `FlowLayout.RIGHT`. Their values are exactly the integers in use today (1, 0, 0 and 2), so runtime behaviour is identical. Once the code names the intent, the comments that only translate numbers become redundant and I'll drop them. I'll keep the comment on the 0..16 slider range and the equal position at 8, because it explains domain meaning that no constant captures.

The alternative would be private constants in the dialog or expanded comments. That adds indirection and duplicates what the JDK already defines, so I'll use the library constants. `SwingConstants` needs a new import. For `FlowLayout` I'll keep the fully qualified `java.awt` form the file already uses there. I still need to confirm that `Font` and `JSlider` resolve unqualified in this file, since both appear bare after the edit.

While I'm in the file, the leaf branch of the matrix-building method assigns `Model.getInstance()` to a throwaway `dsModel` just to call `getAlternativesCount()`. The non-leaf branch already calls `Model.getInstance().getChildren(crit)` inline. Inlining the leaf branch makes the two branches consistent without changing what either returns. In the cell editor, the locals `str1` and `str2` hold the row name (column 0 of the edited row) and the column name. Renaming them `rowName` and `columnName` makes it obvious that the top label shows the row and the bottom label shows the column. The assignments themselves don't change.

This is purely a readability refactor, so a test should pin down that nothing visible moved. After the dialog initialises, `RateSlider.getOrientation()` should equal `JSlider.VERTICAL` and the slider maximum should still be 16. The two comparison labels and the help label should report centered horizontal alignment. The label fonts should be plain Tahoma at size 10. The buttons panel's layout should be a `FlowLayout` with right alignment. For the cell editor, a test could check that enabling the editor puts the row's first-column value in the top label and the column name in the bottom label.